The percent-off check in the redeemable sale dialog goes through a `DensityUtils` helper that is being retired. That helper is a density utility, not a percent validator. The dialog should stop depending on it. The sale label must keep behaving as it does now: it shows "points off" only when the percent value is usable and otherwise stays as it was.

In `RedeemableDialog`, `percentOff` is passed to `DensityUtils.validatePercent` inside a try block. If that call throws, the exception is dropped, and `salePointsOff` keeps its earlier text and visibility, as the comment there says. The check guards the label, but it lives in an unrelated utility class. I want the view code free of `DensityUtils` so the helper can go away. `RedeemableViewHolder` (using `checkPercent`) and `BagItemViewHolder` need the same treatment, and other callers probably still need a look.

I'll replace the call with `percentOff.roundToInt()` from kotlin.math and keep the try/catch unchanged. `roundToInt` throws `IllegalArgumentException` on NaN, which covers a zero original point value producing 0/0. I'm not sure it matches the old helper for every bad input, such as infinite values, so I need to compare them. A test should pin down two cases. With a NaN percent, the label stays untouched. With a normal percent, it gets the `template_points_off` text.